The search dialog fragment has redundant casts scattered through it. There are explicit casts to Context and CharSequence where the argument already has a compatible type: the inflater setup, the query hint and toolbar title, and the adapter's title and subtitle text. They add noise, draw IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the fragment reads cleanly and stays free of warnings.

The fragment's onCreateView passes this.getContext() through an explicit Context cast before handing it to LayoutInflater.from. getContext() already returns a Context, so that cast does nothing. When hintResId is not -1, the same method sets the search view's query hint and the toolbar title from getString(hintResId), each wrapped in a CharSequence cast. getString returns a String, and a String is a CharSequence, so both setQueryHint and setText accept it directly. In the adapter's bind method, the title text comes from item.getName() and, for an Airport, the subtitle comes from ap.getAddress(). Both go through the same kind of CharSequence cast. I expect those getters return String, but I should check their declared return types before I drop the casts. If either returns some other object, taking the cast away would stop the code compiling, so the compiler would catch it rather than anything breaking at runtime.

The fix is simply to delete these upcasts. These upcasts change no behaviour and do not change which overload is chosen. TextView.setText has an int resource-id overload, but a String argument can never resolve to it, so the same setText(CharSequence) method is still called. The cast on the TextView returned by findViewById is a different case. It is a real downcast, and I leave it alone, because this task is only about the redundant casts. I leave the other casts in the fragment alone too.

Nothing else needs to change. No new test is called for, since the behaviour stays the same. The existing UI tests should still show the hint, the title, and the airport name and address exactly as before, and a clean build confirms the types line up.